The English aarti titles that the notification service shows in the status bar live in a static array called st_arry. That name says nothing about what it holds. Other code reuses it too: the song list takes its English names straight from this array. A lyrics screen uses the same name for a different list of titles, and the music screen has its own copy under yet another name. That makes the code hard to follow. The shared list of aarti names should have a name that says what it is, with no change in behaviour.

NotificationService keeps a static final array of 25 English aarti titles. Its comment says it is indexed by Constants.pos in step with Constant.list, so pos must stay within 0..24. When the notification is built, the entry at Constants.pos goes into the status_bar_artist_name text in both the collapsed and the expanded RemoteViews. The array is package-visible, and ListSong points its names field at it. That makes the name part of a small internal contract. A name like st_arry hides what the data means.

I'll rename it to aartiNames and fix both uses in the notification code. ListSong's reference has to move with it, or the build breaks. MusicFragment keeps its own st_name array with the same titles. I'll rename that to aartiNames as well and update its comment on id_img, so both lists carry one name. I'm keeping them as two separate arrays rather than merging them into one shared source. That would be a larger refactor, and it does not belong in a rename. ArtiLyricsListSong also has a private st_arry, but it is a different, shorter list. I'll call it titles and its Hindi partner hindiTitles, so no one mistakes it for the notification list. There are probably other references in the project, so I'll search for st_arry and st_name before finishing.

The rename does not touch the array contents, its length of 25, or how Constants.pos indexes it. So the out-of-range risk from the comment stays exactly as it is. A test should check that the notification text for a given pos still matches the title at that index. It should also check that ListSong.names is still the same array object as NotificationService.aartiNames.